The loading screen, like the other screens in this package, refers to libGDX through short, unclear names: types such as p, k, d, o, g_2 and ao, and methods such as a(), b(), c() and d(). None of these match the library's published API, so the code is very hard to read and review. It probably will not build against a normal libGDX dependency either. I want this screen written against the standard libGDX names for the screen lifecycle, sprite batch, viewport, preferences, graphics, GL and time utilities. Its behaviour must stay exactly as it is today.

Today GameScreen implements an interface called p and overrides a(), a(float), a(int, int), b(), c() and d(). It holds MainGame.batch in a field typed k and builds its viewport by constructing com.badlogic.gdx.utils.b.a_2 from Config.worldSize.d and .e. It reads the screen size through g_2.b.b() and g_2.b.c(), clears the screen with g_2.g.a(...) and g_2.g.b(16384), and reads and writes preferences through an object typed o. Almost every call goes through an overloaded a or b, so the only way to tell what a line does is to work it out from its argument types and where it appears.

I map each name onto its libGDX meaning by role. For the lifecycle, a() is show (it sets scale and builds things), a(float) is render, a(int, int) is resize, b and c are the empty pause and resume, and d is hide, which calls release(). k is SpriteBatch: it receives the combined matrix and brackets drawing with a()/b(), which are begin and end. d is Viewport and the a_2 constructor is StretchViewport; c().a and c().f are the camera's position and combined, and a(w, h, false) is update. On Config.worldSize, d and e are x and y, and on Config.backgroundColor, J to M are r, g, b and a. The preferences calls are the riskiest part. a("level", -2) is putInteger, a("initialized", true) is putBoolean, b("initialized", false) is getBoolean, and the bare a() is flush. Writing each one out by type makes sure "isRatingPerformed" stays a boolean and "level" stays an integer. ao.a() becomes TimeUtils.nanoTime(), and g_2.a.a(TAG, ...) becomes Gdx.app.log.

I rename one to one and do not restructure anything. A cleanup that also reordered initialisation or merged the duplicated scale code would mix behaviour changes into a pure readability change. I keep the field names viewport, which is really a SpriteBatch, and stage, which is a Viewport. I also keep getStage(), because other code probably calls it. Only getStage's return type changes to Viewport. The GL clear keeps the literal 16384 and its comment.

There are a few edge cases. This package already has its own Game class, which the code uses as Game.INSTANCE. So when I switch screens I cast the application listener to a fully qualified com.badlogic.gdx.Game rather than importing it, which would clash. The pooled position becomes Vector2 from obtain().set(...), and the existing comment about freeing it straight away still applies. The setState timestamp has to stay in nanoseconds, because elapsed times elsewhere go through Helpers.nanosToSeconds.

This cannot be done in one file. Game, SplashScreen and GameHud use the same unclear names and need the same mapping, and SplashScreen also needs TimeUtils.timeSinceNanos. I also need to check the types exposed by MainGame.batch, Config.worldSize, Config.backgroundColor, Helpers.vector2Pool, and by the constructors and draw/render methods of BackgroundRenderer, FadeOverlay and WaterSource. They must accept a SpriteBatch and expose x/y and r/g/b/a, or this screen will not compile.

The first check is a clean build against standard libGDX. After that, a test should confirm that on first launch the "game" preferences end up with level -2, additiveLevel 1, isRatingPerformed false, rateUsShowedLevel 1 and initialized true, each stored with the right type. It should also confirm the defaults are not rewritten on a second launch, that each state change is logged once, and that after loading and the fade the application moves to Game.INSTANCE with resetProgress cleared.